Binding a scale from the scan screen does not work. When a found scale is chosen, the app shows the "bound" toast and goes back to the device list, but the scale is never saved. It also never reaches the server, so it is missing from the list and from other devices on the account. Binding should store the scale locally and upload it through the normal device sync, the same way unbinding from the list is synced. The scan fragment also has to build against the renamed common helpers and the moved weight model.

In the bind path, the fragment turns the scanned deviceInfo into a Devices value with BleConverter.toDevices and stamps timeStamp. It then calls device.delete(value), records the value in mapOfDevice, toasts "Devicebindingsucc" and appends to arrayOfDevices. The delete is the bug. It removes a row that usually does not exist yet, so nothing is ever persisted. The user still sees success because the toast and navigation do not depend on the repository call.

The fix is to call device.insert(value) in place of the delete and then syncUpload(SyncType.DEVICE). That matches what the device list fragment does on unbind: it marks the row NOT_YET, updates it and calls syncUpload(SyncType.DEVICE). I could write a dedicated network call here instead, but routing through the sync keeps a single upload path and covers the offline case. The sync presumably retries later whatever is still pending.

One thing needs a look: the test name says binding "refreshes a known one". So insert must behave as an upsert when the MAC is already stored, or a rescan would duplicate the row. I should check DeviceRepository.insert's conflict strategy. Alongside this I have to switch to the renamed helpers. newFragmentIntentFor(this, …) becomes newFragmentIntent(…), which is probably a Fragment receiver now, and makeToast becomes showToast. WeightData now comes from weight instead of model. The Robolectric test should perform a scan-and-bind against the local server. It should assert the "Scale bound" toast, that the activity finishes, and that the scale is stored and uploaded. It should also assert that binding a MAC already present refreshes that row rather than adding a second one.